When someone writes a caption with @-mentions but picks nothing to flip (no selected item, no link preview, no source URL), tapping post sends only the raw text. The mentions are dropped. A bare caption should go out as a text post with its mentions linked, like a comment reply does.

Right now ComposeAction.invoke hides the keyboard and always calls bridgeViewModel.post with the chosen magazine target and the plain text of textFieldValue. That path is built for flipping an item or URL, and the MentionInputState session, which holds the mention offsets and selections, is never used. So when nothing is being flipped, the mentions are lost. I'll check flow.selected, the preview's "url" entry and item?.sourceURL. If all three are null, I build the MentionLink list from session.mentions, using each start offset and the mentionText length, the same way the comment composer in ContentSectionLambda does. I pack that with selectedMentions into a ReplyInput and hand it to postText with the selected magazine target and onFlipResult, then return early.

I'm not adding another branch to post, because postText already chooses between a community-group target and a plain ComposeTarget and uploads the mention links. Anything with a selection, preview URL or source URL still goes through post exactly as before. A test should cover three cases: a caption with mentions and nothing selected reaches postText with the correct offsets and lengths; a preview URL with no selection still calls post; and the keyboard is hidden in both paths.